This screen for adding a family member still relies on helper utilities (current-user lookup, toast messages, phone and field validation) from an older app-specific package. Those helpers are being consolidated into one shared common utility library with its own method names, and the other screens are moving over at the same time. This screen should use the shared library too, so the project has a single set of helpers. What the user sees must stay exactly the same: the same checks in the same order, the same messages, and the same behaviour on success and failure.

Today the activity imports EventTracker, MessageToaster and PhoneValidator from app.core.util. In initData it reads the current user with EventTracker.getCurrentUser() and fills the village name and building from it. The submit branch runs a fixed chain of checks: empty mobile, mobile format via isValidMobile, empty name, isChineseName, empty SMS code, empty password, isValidPassword, the trimmed confirmation matching, house id, and user type. Each failure shows a toast through MessageToaster.showShort and returns. The send-code branch checks the trimmed field text with isEmpty and isValidMobile before showing progress, and the success callbacks also toast through showShort.

The need is consolidation. Sibling screens pull the same kinds of helpers from several packages, including app.core.util, app.common.util and base.extension.util, and those are all moving to lib.common.util. The shared classes keep the same class names, but some methods are named differently. The current user is getUser. Toasts go through show, with an overload that takes a duration. The mobile check is isMobile. isEmpty, isChineseName and isValidPassword appear to keep their names on the shared PhoneValidator, though I should confirm they are there. So this file needs its three imports repointed and its getCurrentUser, showShort and isValidMobile calls renamed. Nothing else in the flow changes.

I could leave a thin shim in app.core.util that forwards to the new library so this file stays untouched. That would keep two parallel APIs alive, though, and the aim is to end up with one. Since the other screens are switching their call sites directly, I do the same here rather than add forwarding code that someone later has to delete.

The risk is that the renamed methods behave slightly differently. I need to confirm that single-argument MessageToaster.show gives a short toast like showShort did. Another screen calls show with Toast.LENGTH_SHORT explicitly, so the one-argument form probably defaults to short, but I should check. isMobile has to accept and reject the same numbers as isValidMobile. Otherwise a number that passed before could now get "请输入正确的手机号" on submit or "请输入正确的手机号码" on the send-code path, or the other way round. isEmpty on the shared PhoneValidator should treat null and "" the same way the old one did, because the request fields such as getHouseId and getType are not trimmed here. getUser must return the same stored user object. initData calls getVillageName on it without a null check, so if getUser can return null where getCurrentUser did not, the screen would crash on open.

Beyond this file, the build has to depend on the shared library, and every other caller of the old packages needs the same renaming, including the activities moving alongside this one. I also need to check whether anything still imports app.core.util once this is done, before that package can be dropped.

A test should pin down the validation order and message text on submit. For example, an invalid mobile reports the mobile error before any name check. A valid password with a mismatched confirmation reports R.string.warn_input_pwd only after the format check passes. A missing house id reports "请选择房屋" before user type is checked. It should also cover the send-code path rejecting empty and malformed numbers without calling showProgress, and a direct check that isMobile agrees with the old isValidMobile on a set of valid and invalid numbers. Finally, with a user set, opening the screen should show that user's village name and building.